The fold-button row in the shipment tracking detail list still refers to a view called `titleText`. The row's layout now names that view `mainTitle`, so the adapter no longer matches it. The "N updates" label and the collapse-on-tap behaviour need to work with the current layout.

In `onBindViewHolder`, the fold-button case casts the holder to `FoldButtonViewHolder`. Through its binding it does two things on the same view: it sets a `ThrottledClickListener` whose click collapses the list back to recent items, and it sets the text from `R.string.shipment_detail_updates` formatted with `item.updateCount`. Both calls go through `binding.titleText`. The layout behind this binding probably renamed that view's id to `mainTitle`, so the generated binding field changed and the adapter must follow. I switch both references to `mainTitle` and leave the listener body and the text formatting as they are.

I still need to check for any other place that uses `titleText` on this binding. That includes other view types in this adapter that might share the layout, or tests. The click listener is replaced on every bind, so there is no stale listener to worry about. A test should confirm that the fold row shows the formatted update count and that tapping it collapses the list.